The search screen stacks a second copy of the search fragment on top of the existing one whenever the activity is recreated, for example after rotation or process restore. This gives overlapping UIs and duplicated state. The screen should only ever host one search fragment.

Right now onCreate checks only the searchFragment field. When it is null, which it always is on a freshly constructed activity, it creates a new IMSearchFragment. It then unconditionally adds searchFragment to R.id.container through a new transaction. After a configuration change, the FragmentManager has already restored the old fragment into the container. So each recreation adds another instance, and the field points at the new one while the restored one stays visible underneath.

The fix is to first ask the FragmentManager for whatever already sits in R.id.container and reuse it. I only create a fragment and commit an add transaction when nothing is found. I prefer this to checking savedInstanceState, because it ties the decision to what the manager actually holds. The later keyword handling then works on the fragment that is really displayed. A test should rotate the screen and assert that exactly one search fragment is attached, and that a passed keyword still reaches it.